The fade transition and the other animation holders work with a project-specific item-handler wrapper instead of the standard Compose Animatable. The wrapper duplicates what Animatable already offers and hides the standard API. The fade and the holders should work directly with Animatable, so the code is easier to follow and to keep up to date.

Today animateFade takes an ItemHandler and, once it has picked an AnimationSpec2 from the to and from slots, calls the static ItemHandler.animateWithDefaults with an IconPainter built from f, the spec, a null callback, the continuation and a mask of 12. That mask presumably fills in default arguments such as the initial velocity. Other call sites read values through the wrapper's value() or currentValue(). The wrapper adds nothing that Animatable lacks, so I want to drop it. I prefer that over changing the wrapper's internals, because callers like ProgressArcDrawer, AnimData, ScopedLauncher and SwitchTask already store and pass the object around as a plain handle.

In animateFade I call item.animateTo directly. I pass item.getVelocity() for the initial velocity that the default mask probably supplied, plus a null per-frame block. The spec selection stays unchanged. So does the rule that a suspension marker is returned as is and anything else becomes Unit. I also need to replace every value() and currentValue() read with getValue() and update the casts in ValueUpdateFunction, SwitchFunction2, ApprovalUiUtils and SwitchTask. I still need to check whether ItemHandlers.create now returns an Animatable. A test should cover the fade for each slot combination: it should use the selected spec, start from the current velocity, and still suspend correctly.